The video ad manager's public methods are misnamed. playVideo only resumes the current ad, and preloadVideo actually pauses it, so callers get the wrong behaviour. I want them named resumeVideo and pauseVideo. The shared video placement key should also be clearly identified as the video slot everywhere it is used.

Right now playVideo calls videoAd.resume() and preloadVideo calls videoAd.pause(), each guarded by a null check. Nothing in them plays or preloads anything. The preloadVideo name is the worst case: a caller expecting a cache warm-up silently pauses the ad instead. The bodies are correct for lifecycle-style pause and resume, so I'll rename the methods rather than change what they do. Every existing caller of the old names still needs a look and an update.

The generic AdContext.placement key appears throughout the code. It drives the getAdItem lookup and the AdLimiter check in this class. In AdManager it drives cacheVideos, the fallback provider selection, hasVideo and its logs. It is also used by the rewarded adapter logs and by the saveTime call in the callback bridge. I'll rename it to videoPlace at every site together. I intend the key to keep its current value so stored show times and limit checks keep matching.

Tests should pin down that resumeVideo calls resume and pauseVideo calls pause. Both should do nothing when videoAd is null. hasVideo should return false when the limiter reports the video placement as limited.